The history order popup adds up each order's payments and line items to show totals. These are the amount paid, member consumption, gift voucher, change and gift voucher balance, plus the items' total. The order model's money fields (amount, change, balance) are moving away from plain numbers, probably to an exact decimal type, so the popup's sums no longer fit them. The popup must keep showing the same totals, worked out by the same rules, once those fields change type.

Today the popup loops over the payment entries. Every entry with a non-empty amount adds to payAmount. Entries with ptype 4 also add to memberConsumption, and entries with ptype 5 add to giftVoucher. changePayment takes change only from ptype 1 entries, and giftVoucherBalance takes balance from ptype 5 entries. A second loop adds each detail entry's amount into totalAmount. Every sum is a plain `+=` into a double accumulator, which works only while the fields are numeric primitives or boxed doubles that unbox on their own. Once the model fields become a decimal object, which is probably BigDecimal (the model change still needs a look), those additions stop compiling.

I could turn the accumulators into decimals as well, but they feed the display code further down and would spread the change. The smaller step is to call doubleValue() on each field at the point where it is added, and leave the accumulators and everything that reads them alone. That gives up some of the new type's precision in these on-screen sums, which I accept for a display total. The existing EmptyUtils.isEmpty checks already run before each addition, so a null amount, change or balance is still skipped and never dereferenced. The ptype conditions stay exactly as they are.

A test should feed in the mixed example from the comment and expect payAmount 80, changePayment 10, giftVoucher 30, giftVoucherBalance 20 and memberConsumption 0. It should also check that a null amount is skipped and that change on an entry with a ptype other than 1 is ignored.